The view-dump helper in AppStart has an `indent` parameter that never changes. Every caller passes the same two spaces, and the recursion passes it through unchanged. The parameter suggests nesting that the output doesn't have. It should be simplified, with the printed output staying exactly the same.

Right now `print(View, String indent)` skips views that aren't VISIBLE. For a TextView with non-empty text, it prints the indent, the simple class name and the text. It then recurses into ViewGroup children with the same `indent`. The only outside call passes "  ". So every line gets exactly two spaces, whatever the depth. The parameter is dead weight that looks like it does something.

I could make the indent grow with depth instead. But that would change the dump format, and anything reading this output probably expects the current flat lines. So I'll drop the parameter and put the "  " literal into the println. The call after the "== name (title)" header and the recursive call both change to the one-argument form. Visibility filtering, the empty-text check and child traversal order stay as they are. A quick check that a known screen's dump is byte-identical to before would confirm nothing changed.